The method that returns the entity-to-ClassificationReference map for a classification can sometimes return null. The cached map is held only weakly and can be collected before it is returned. Callers should always get a non-null, fully built map.

The cache classificationToEntityReferenceMap stores each map behind a WeakReference. The code checks whether mapRef is null or cleared. If so, it builds a new HashMap, wraps it in a new WeakReference, and fills it. At the end it returns mapRef.get(). The local variable referenceMap only exists inside the rebuild branch, so nothing strongly holds the cached map once the check passes. If garbage collection clears the referent between the check and the final get, the method returns null. The same can happen on the rebuild path once the block's local goes out of scope.

I'll dereference the weak reference once into referenceMap before the if block, test that local for null, rebuild into the same variable when needed, and return it. That keeps a strong reference for the whole call. Calling get twice more carefully wouldn't fix the race. Nothing else has to change. A test would clear or collect the weak referent between calls and assert the result is never null and holds the references.